The preview screen still depends on the old BitmapUtil and FileUtils helpers, while the rest of the app is moving to the newer bitmap and file utilities. It decorates the captured picture and saves it for sharing and to the user's works folder. Those two old helpers are being retired, so the screen needs to use the current ones. Share and save must keep working as they do now. A picture has to land exactly where the screen later reads it back: the share panel shows it, and the product save screen is handed its path.

PreviewFragment does three things with the old helpers. It replaces this.content with the result of BitmapUtil.createBitmap(activityRef, content) and shows that on ivContent. The same bitmap is recycled in onDestroyView. For sharing it calls FileUtils.saveBitmapToSdcard3 with a name like "work" + timestamp + "_.png", then rebuilds the path from FaceboxApp.ModleFilePath + "share/". For saving it calls FileUtils.saveBitmapToSdcard with the typed title, then passes ModleFilePath + "works/" + that name to ProductSaveActivity as "imageurl". The only problem is the dependency: the rest of the utils package now goes through BitmapUtils2 and BitmapFileIo.

The mapping is direct. BitmapUtils2.decorate(activityRef, content) takes the place of createBitmap. BitmapFileIo.saveToShareDir and saveToWorksDir take the place of the two save calls. I use the boolean-returning versions rather than save or writeBitmapFile, which throw IOException. That keeps the existing if (saveSuccess) flow, and it works inside the background Runnable without adding try/catch. The new savers take no Context, so activityRef drops out of those calls. The file name building and the runOnUiThread callbacks stay as they are. I update the two comments so they name the new methods they must stay in step with.

The real risk is the directories. The new savers write under StoragePaths.SHARE_DIR and StoragePaths.WORKS_DIR, but this fragment still rebuilds both paths from FaceboxApp.ModleFilePath plus "share/" or "works/". Those probably resolve to the same folders, but I still need to check StoragePaths against ModleFilePath. If they differ, the share branch fails quietly: the existence check skips showShare, and imagepath keeps its old value. ProductSaveActivity would get a path to a missing file. On failure nothing changes, because a false result simply skips the UI branch. The ownership of the decorated bitmap also needs a check. onDestroyView recycles whatever decorate returns, so decorate must hand back a bitmap this fragment owns and not one that is shared elsewhere.

Other callers of the old helpers, such as MatrixFragment, are being moved in the same sweep, so the old classes can go once nothing references them. A test should save through both paths and check three things. The file exists at exactly the path the fragment builds afterwards. The share branch then calls showShare with that path. The intent to ProductSaveActivity carries an "imageurl" that points at a readable PNG.